The XML list parsers name things inconsistently. In the picture child list parser, the variable that holds the name of the last open tag is called nodeValue, which reads as if it held the text content. That misleads anyone tracing how TEXT events reach a field. Sibling parsers have the same problem, along with misspelled or copied category-style names. The parsers should use one clear, shared naming scheme so they are easier to read and compare. Parsing behaviour must stay exactly the same.

In myParser the local string nodeValue is set from pullParser.getName() on every START_TAG event. On TEXT events it is compared against ID, IMAGE_URL, INTRODUCTION and LISTORDER to decide which field of pictureEntity receives the text. On END_TAG it is cleared to an empty string so that trailing whitespace does not overwrite a field. The variable never holds a node's value; it holds the current tag name. The name is wrong, and the comments around it ("the field named by the last open tag") already describe it as a tag.

The fix is a pure rename to curTag. RecommendListParser already uses that name, so the parsers converge on it rather than on something new like currentTagName. I am not changing the logic. The null check on LIST, the creation of the entity on ENTITY, the empty-string reset at END_TAG and the last-value-wins behaviour for repeated fields all stay as they are. Renaming a local variable cannot change semantics as long as every use is covered. The uses are the assignment, the LIST and ENTITY checks, the four field comparisons and the reset, so all of them need updating.

The same cleanup applies across sibling parsers. EncyclopediaListParser and BookListParser get curTag too, and CATEGPRY_LIST and CATEGORY_ENTITY become LIST and ENTITY there and in RecommendListParser, matching what this file already uses. The copied categoryEntity locals become encyclopediaEntity and bookEntity. Comments that mention nodeValue need updating. A regression test should feed a sample list through this parser and check that it produces the same entities and fields as before. It should include whitespace after closing field tags and a repeated list element, to confirm nothing changed.